Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Examples are the "LANGUAGE" store in the fragment and activity tests and the saved-cities store in the travel test. A reader has to remember what that number means. The tests should state the private mode by name so their intent is obvious and consistent.

In the locate helper of MainFragment1Test, the test sets the "language" flag through activity.getSharedPreferences("LANGUAGE", 0). MainActivityTest does the same for the "LANGUAGE" file. TravelTabTest opens CONST.SAVED_CITYS with 0 as well. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and lint may also flag it. I'll swap in the named constant and leave the behaviour alone.

Context isn't imported in any of these test files yet, so each needs android.content.Context added next to its other android.content imports. I'm using the constant rather than a local alias or a helper that wraps preference access. The constant is the standard idiom and keeps each change to a single call site. The mode value stays the same, so I don't expect any test outcome to change. I can confirm that by running the three suites afterwards. No new test is needed; the existing assertions on language relabelling and saved cities already cover these paths.